Two login-module problems need fixing. First, logging out from About currently wipes the remembered name and password along with the auto-login choice. Logout should end auto-login but keep 记住密码 data. Second, after a successful 修改密码, the security-center screen closes at once, so the user never sees the "密码已修改" reply. The screen should stay open until the user dismisses that reply.

Right now get_Sp_String and save_Sp_String in MybaseFragment read and write every key in PreferencesService.FILE. That is the same "login" file whose clear() runs on logout, so rename, login_name and login_pass are dropped together with autologin. I want autologin to stay in that file, because logout is supposed to end it. The remembered credentials go into a separate prefs file that clear() never touches. A small key-to-file mapping inside the two helpers does this without changing any call site. Adding an exclusion to clear() instead would reach into PreferencesService's job and couple it to keys the login screens own. Data already saved under the old file probably won't migrate, and a one-time loss there seems acceptable. The PreferencesService doc comment needs updating to match.

For the password reset, Tz_Reset_pass3_Fragment calls getActivity().finish() right after the reply. That kills the dialog openDialog just showed. I'll keep a reference to that dialog in a protected field so subclasses can hang an OnDismissListener on it and finish when it is dismissed. Tests should check two things. After clear(), the name is still filled in, 记住密码 is still checked, and auto-login is unchecked. After a successful reset, the dialog is showing and the activity is not finishing until OK is clicked.